The fragments and their network callbacks call framework methods by short, meaningless names such as f(), q(), w() and B(), and extend a class named n. This makes the code hard to read and maintain. They should use the standard Fragment and RecyclerView API names instead.

In TopWallpapersCallback the success path creates a WallpaperAdapter with fragment.f() as the context when no adapter exists yet. Otherwise it clears and refills adapter.wallpapers and then calls adapter.f(). From how they are used, f() on the fragment seems to return its Context, and f() on the adapter seems to trigger a refresh. I read these as requireContext() and notifyDataSetChanged(), and I am switching to those readable names. I am not adding wrappers or helpers around the cryptic ones.

This can't be done in one file. FavoriteFragment, CategoryFragment and TopWallpapersFragment have to extend Fragment and override onCreateView, onStart and onResume, or the callbacks won't line up. The other callbacks need the same adapter renames. Comments that mention w(), B() or f() should be reworded too. The flipper child order and the in-place refill stay as they are. A test should check that a second response refreshes the existing adapter instead of replacing it.